The palette caching classes, including the stream decoder, refer to Glide and the support Palette through short, unclear names (load.e, b.l, c_2, d.b) instead of the libraries' published interfaces, so they do not line up with the real API. They should build against the public Glide and Palette API and keep caching palettes as they do today.

Today PaletteStreamDecoder implements com.bumptech.glide.load.e and overrides a(Object, int, int) and a(). The decode override casts the input to InputStream and calls deserialize, which reads a SerializablePalette through an ObjectInputStream and wraps its palette in c_2. The id method returns the class's simple name. None of these names match Glide's documented ResourceDecoder, Resource or SimpleResource, or the support Palette type. So I retype the class as a ResourceDecoder, rename the overrides to decode and getId, and return Resource<Palette> wrapped in SimpleResource. The deserialize logic and the id string stay the same.

This cannot be done in one file. PaletteDecoder, PaletteEncoder, PaletteStreamEncoder and SerializablePalette all move to the same names at once. In SerializablePalette the palette field becomes transient, with custom writing of swatches and target keys. My decoder still reads stored.palette after readObject, so that field must be rebuilt on read, and I need to confirm that. A test should write a palette with PaletteStreamEncoder, read it back with decode, and check that the swatches match. It should also check that getId still returns "PaletteStreamDecoder", since that string probably feeds cache keys.